The club instructor tab's feature module no longer builds against the class cache, because it reads the begin date in a form the cache does not provide. The class-type tab's module has the same problem. Both must build again and pass the cached begin date on to their tab, so the GroupX club screen's tabs keep working.

ClubInstructorModule reads `GroupXClassesCache.beginDate` once when it builds ClubInstructorArguments, and ClubClassTypeModule does the same. The cache offers the value through a `getBeginDate()` function, probably a static Java-style getter, and Kotlin does not turn that into a property here, so the property read fails to resolve. I could give the cache a matching property instead, but calling the getter keeps the cache as it is and gives every caller one accessor. The same one-line fix goes into ClubClassTypeModule.

While I'm in the module, I give `Objects.requireNonNull` explicit `Schedule.Source` and `Schedule.Type` type arguments. `byId` probably returns a platform or nullable type, and I want the non-null type the arguments constructor expects to be fixed rather than inferred. Behaviour stays the same. A missing or unknown source, type or clubUuid still throws NullPointerException, and a missing EXTRA_IS_PERSONAL still means false. A test should build the arguments from a bundle with valid extras and check that beginDate matches the cache. It should also check that a missing EXTRA_SCHEDULE_SOURCE still throws.